The profile save path names the chosen sport id `position` in `ProfileFragment.saveProfile` and `name` in `ProfileSaveCallback`. Neither name says what the value is, so readers get misled. Both should plainly call it a sport id, and behaviour should not change.

Today `saveProfile` takes the result of `getSportCode` on the spinner's selected position and stores it in a local called `position`. It then passes that value both to `ProfileApi.updateProfile` and to the `ProfileSaveCallback` constructor. The callback keeps it in a field called `name`, and `onSuccess` writes that into `PlayerSession.getInstance().profile.sportId`. So one value, the sport id, goes by three names along the way. The class comment even has to explain that "the name field holds the saved sport id". Renaming is the whole fix.

I'll rename the local, the constructor parameter and the field to `sportId`, and update the class doc comment to match. The null check that shows the "Please select sport." toast, the `showProgress` call and the session save all stay the same. The field is package-private, so anything else in the package that reads `name` probably needs a quick check. A test could confirm that after success the session's `sportId` equals the value passed in.